Every request the app sends to the gateway or server carries a numeric command code, written inline as a bare literal such as (short) 3 or (short) 14. The codes are scattered across StartActivity, the services, and the fragments and activities. Nothing says what each number means. It is easy to pass the wrong one, and hard to check that two call sites mean the same command. We want each command to be referred to by a readable, shared name. The values sent over the wire must stay exactly as they are.

Today StartActivity fetches the gateway's data from several places: after the local IP is resolved, on the server fallback paths, in the UDP discovery branches, and in the SocketException handler. Each of these builds a JSON array containing the gateway id and calls getServiceDataThread with the literal (short) 3, along with the chosen ip, port and suffix. Other classes follow the same pattern with other literals. getdataService polls with 4. DeviceAddActivity adds a thermostat with 5. The thermostat fragments set temperature with 6. FragmentParameter uses 7 for the adjustment and 11 for the hour. ResetActivity uses 8, setdataService uses 12, and both feedback screens use 14.

The problem is the magic numbers, not the behaviour. The meaning of 3 appears in six places in this file alone, and a reader has to infer it from the surrounding code.

I'll introduce a com.common.MethodCode holder of short constants, next to JasonCode and Variable, and import it wherever a code is passed. In StartActivity every (short) 3 becomes MethodCode.GET_GW_DATA. The other files get names matching their values:
- GET_MINITURE_DATA for 4
- ADD_THERMOSTAT for 5
- SET_TEMPERATURE for 6
- SET_ADJ for 7
- RESET for 8
- HOUR for 11
- SET_GW for 12
- SET_ADVICE for 14

A Java enum would be more type-safe, but it would force changes to the signatures of getServiceDataThread, setThermostatDataThread and the other helpers, and to how they serialize the code. Plain short constants are a drop-in replacement and keep the method signatures unchanged.

The edge cases come down to one point: each constant must equal the literal it replaces. A slip here would silently send the wrong command. The constants also need to be typed short so the calls still compile. Comments that cite a number, such as "Sends command 14" in FeedBackActivity, can stay because they remain accurate.

Other call sites in files I'm not editing right now probably still use literals and need a look. A small unit test should pin each MethodCode value to the number the server expects. That way a later edit to the table cannot shift a code without being noticed.